The Compose content lambdas in the com.walletconnect package implement the project's own TwoArgFunction/OneArgFunction/NoArgFunction interfaces and return UnitValue. Kotlin and Compose code expects the standard kotlin.jvm.functions types and kotlin.Unit, so these lambdas should use those directly and interoperate cleanly.

SwitchableContentLambda extends LambdaBase but implements the local TwoArgFunction. It stores its content as a TwoArgFunction and uses UnitValue.INSTANCE as the result of invoke. Code that expects a real Kotlin function type, such as a Compose restart-group callback or a caller typed on Function2, cannot take it without a cast or adapter. Because the same pattern runs through many sibling classes, including LabeledButtonContent, RestoreScreenContent, ThemedContentLambda and TypedInvokeCallback, I am switching to the standard interfaces rather than writing adapters.

For this class I import kotlin.Unit and kotlin.jvm.functions.Function2. I change the implemented interface, the content field and the constructor parameter to Function2, and I swap UnitValue for Unit. The order of the constructor arguments and the variant switch stay as they are. Every caller that builds SwitchableContentLambda has to pass a Function2. I should also check that UnitValue and TwoArgFunction have no remaining users before retiring them. A test should show that both variants return Unit.INSTANCE and can be passed where a Function2 is expected.